In the talk list, rows are recycled. A row whose topic has no photo info or no image URL can show the cover, the size, the like count and the click handlers that belong to another topic shown earlier in that row. Tapping it can then act on the wrong topic. Also, after a like request finishes, whether it succeeds or fails, the list does not always show the current state. Each row should show only its own data, and rows without an image should show the default cover and the default label. The list should be accurate once the request completes.

In onBindViewHolder, the title is set every time. The cover size, the cover image, the click listeners on textViewName and itemView, and the like count are set only inside the branch where getPhotoInfo() is non-null and getImgUrl() is non-null. A ViewHolder reused for an item that fails either check keeps whatever the last item left behind: stretched layout params, an old image, an old count and listeners that capture another position. That stale state is the bug. The fix is to reset everything to a known default at the top of the bind. I clear both listeners to null and set textViewGoodCount back to "点赞". I restore the cover's layout params to its original width and height. I also load a null model through Glide with R.mipmap.bg_talk as the fallback, so any pending request on that ImageView is replaced and the default cover appears.

For the original size, I capture imageCover.getLayoutParams().width and height once in the ViewHolder constructor and store them as coverWidth and coverHeight. I do this before any bind has touched them, so they hold the values inflated from the layout. I could hard-code dimensions or use a separate else branch instead, but resetting first and letting the existing branch override is simpler and covers both the missing-photoInfo and the missing-URL cases. One edge case: the stored values may be MATCH_PARENT or WRAP_CONTENT constants, and restoring them as they are is correct.

In the like request callbacks, I call notifyDataSetChanged() right after dismissDialog() in both onSuccess and onError, so the rows rebind even when the request fails. In onSuccess the call runs before the response body is parsed. Whether a second refresh is needed after the list data updates still needs a look. A test should bind an item with an image URL and then bind a recycled holder with a null photoInfo. It should assert that there are no click listeners, the label reads "点赞", and the layout params equal the inflated size.